The music on/off button in the settings and pause dialogs is a class called ModeToggleButton, with fields named playTexture and menuTexture. The names suggest it switches modes or screens, when it only toggles music. Give it a name that says what it does, so readers are not misled.

ModeToggleButton takes two texture regions. It starts with the first one if SoundManager reports music on, and the second one otherwise. On click it calls toggleMusic, swaps the texture to match, and replays music for the Play screen type if its stage is a PlayScreen. Otherwise it uses the menu type. Nothing about it concerns modes, and "playTexture/menuTexture" reads as if the images depend on the screen when they actually mean music on and music off. I am renaming the class to MusicToggle, which sits next to SoundToggle, and renaming the fields and parameters to musicOnImage and musicOffImage. Behaviour stays identical.

This is a pure rename, so every reference has to move with it. The constructor, the outer-class references inside the click handler, and the comments all change. Callers change too: SettingsDialog's import and its construction of the music button, and PauseDialog's import and its construction of the button. PauseDialog's local variable is called btnMode, which is still slightly misleading, but I'll leave it for now. I still need to search the project for any other uses of ModeToggleButton. There is no new logic to test. A compile is the real check, plus a quick manual toggle in both dialogs.